Layered cell references fail to parse in the horizontal form that CROSSLAYERTOTAL produces, such as D1[A1:-1,;B1:!-1,C1:+2]{D1 > $D1}. Here a ";" marks only the single location that follows it as belonging to the up side, and the others stay on the left. Today the parser stops at ",;" and reports that a cell is expected. Both the old form (A1:-1,B1:+1;D1:2) and this form should parse, as should "!0" and ";!0" for "all expansions" on either side. This matters because formulas produced by our own function must be readable.

The layered-cell branch reads the part in brackets in two steps. If the next token is neither ";" nor "]", it calls location() once for the left side. Then, if a ";" follows, it calls location() once more for the up side. location() either consumes "!0" and returns ColumnRowLocation.ALL, or it loops over cell[:op number] entries for as long as it can accept a ",", and builds one ColumnRowLocation from them. So the grammar has at most one ";", and everything after it goes to the up side.

The form CROSSLAYERTOTAL builds does not fit that grammar. In D1[A1:-1,;B1:!-1,C1:+2], the left-side loop accepts the comma after A1:-1 and then expects a cell, but it finds ";". That token is not an IDENT, so the parser throws "a cell is expected in the location". In this form the ";" is a per-entry prefix: B1 goes up, while A1 and C1 both stay left. The side is a property of each dimension, not of a run of dimensions, so a parser that asks for "a whole location per side" cannot express it.

My plan is to pull the single-dimension parsing out of location() into a locationDim() that returns one LocationDim. The cell check, the optional ":" with "+", "-" or "!" (optionally followed by "-"), and the whole-number check stay as they are. The bracket branch then loops over entries. Each entry may start with ";", which marks it as up. The entry is either "!0", which sets a leftAll or upAll flag, or a dimension added to that side's list. The loop continues while it accepts a "," or while the next token is ";". Continuing on ";" keeps the old A1:-1,B1:+1;D1:2 spelling working, because D1 is read as an up entry without a comma before it. A small toLocation helper turns an empty list into null and otherwise builds a ColumnRowLocation. After "]", ALL is used for a side if its flag is set.

Edge cases. Empty brackets "[]" skip the loop and leave both sides null, as before. "[!0]" gives left ALL and "[;!0]" gives up ALL. The "!0" test looks at the start of an entry, and "B1:!-1" puts its "!" after a ":", so the two do not clash. If "!0" and real dimensions are mixed on one side, ALL wins and the dimensions are dropped. That is acceptable but worth knowing. A dangling ";" before "]", or a "," with nothing after it, still reaches locationDim and raises the "a cell is expected" error. One behaviour does change. In the old grammar every entry after ";" was up. Now a ";" followed by commas marks only the next entry, so "[;D1:2,E1:3]" puts E1 on the left. That matches what CROSSLAYERTOTAL means, and the class Javadoc should describe the new rule, including ";!0".

Anything that prints a layered literal back to text probably needs a look, to confirm that what it writes re-parses to the same sides under the new rule. I also need to check that CROSSLAYERTOTAL's output really matches the ",;" spelling.

The test should parse the horizontal string itself, through Calculator.relatedColumnRowRangeArray. It should assert two left dimensions (SUBTRACT 1, then ADD). It should assert one up dimension whose column-row is B1, with ABSOLUTE op and index -1. It should assert that the condition is kept, and that "A1[!0]" gives ColumnRowLocation.ALL on the left. Cases for ";!0", the old single-";" spelling and "[]" would pin down the rest.